Tidy up JSONInvocationHandler's invoke logic. In a few places it calls the method's accessors again even though the same value is already stored in a local: the generic return type when building the "is not ParameterizedType" error detail, and the method name in the boolean "is" getter branch. The reads should use those locals consistently so the handler is easier to read. Behaviour and error messages must stay exactly as they are.

In the Map branch and the JSONArray branch, the handler stores method.getGenericReturnType() in t and checks whether t is a ParameterizedType. When the check fails, it calls method.getGenericReturnType() a second time to build the BOFException detail. The "is" getter branch calls method.getName().startsWith("is") even though a methodName local is in use. That local is probably the earlier result of method.getName(), but I still need to check where it is declared. These repeated calls are only noise, and they make a reader wonder whether the two values could differ.

I will use t in both error details and methodName in the "is" check. getGenericReturnType returns the same Type for the same Method, so the text of "<type> is not ParameterizedType" does not change. I will leave the primitive boolean check on method.getReturnType() as it is, along with its comment that a missing or null property reads as false. No other file needs changes. A test should confirm that a Map or List getter declared with a raw return type still fails with DECLARE_METHOD_ERROR and the same detail text. It should also confirm that a primitive boolean isActive still reads the "active" property and returns false when that property is missing.